The "Today" check in the list adapter compares calendar fields using a bare numeric field index. Whoever reads it has to know what that number means. The comparison should state outright that it matches the day of the year, so the date-labeling logic is easy to verify and maintain, with no change in behavior.

In SelectableListAdapter, an entry gets the "Today" label and a special color when its calendar and nowCalendar agree on the year and on field 6. The year half already uses Calendar.YEAR through a local yearField, and the comment above says "same day of year". The raw 6 still forces a reader to recall the Calendar constants to confirm that. Field 6 is Calendar.DAY_OF_YEAR, so I name it directly. Behavior stays identical, and so does the pairing with the year check, which is what keeps the same day in different years apart.

I leave the color resource literal 2131099712 and the rest of the branch, including the entryDate.after(date) path, as they are. This is a readability change, similar to the inlining in MovieListFragment. A test should pin that an entry dated now shows "Today", and that the same day one year earlier does not.